The "start computer exam" button on the mock-exam screen still opens the old computer-exam screen in the main1 activity package. The computer-question screen now lives in the news activity package, and every other entry point should send users there. This screen also overrides the base fragment's view-creation hook under an odd name, which needs to match the base class.

Right now MobileFragment imports ComputerActivity from the main1 package. When exam_start_computer is clicked, openActivity gets that class. The view is built in an override named onCreateView23. The name is unclear, and it has to match whatever BaseFragment declares as the abstract view hook. TestRecordsFragment is getting the same treatment: its onCreateView24 becomes createView, and its tvComputer click now opens ComputerQuestionActivity. So I'll point this fragment's import and click target at com.dalvalia.onemsoffice.activity.news.ComputerQuestionActivity, and rename the override to createView with the same parameters.

Nothing else in the body changes. The layout is still inflated with a null parent, ButterKnife still binds, and the login check on exam_start_phone stays as it is. I still need to check that BaseFragment really declares createView and that no other caller uses ComputerActivity. If none does, the old class could probably be deleted. A test should check that clicking exam_start_computer starts ComputerQuestionActivity, and that the fragment still inflates activity_simulation_test through the base class's view hook.